The cast language settings popup can crash when it opens: if the audio track or subtitle list sent by the player contains empty slots, finding the currently selected row breaks. The page should skip those empty slots and still open with a sensible selection.

Right now CastLngSettingPage works out the preselected rows by walking the audios and subtitles arrays. For audio it compares currentAudio, parsed from getLngInfo().getAudioTrackNumber(), against audios[i].getIndex(). For subtitles it compares currentSubtitleUrl against subtitles[i].getSubtitleUrl(), and there are further checks on the index and the "no subtitle" row. Nothing checks whether an element is null. The arrays probably come from parsed player data, so a null entry is possible, and dereferencing it would throw a NullPointerException while the popup is being set up.

I'd rather guard each element inside the loops than filter the arrays first. Filtering would shift positions, and selectedAudioIndex and selectedSubtitleIndex are array positions that probably need to line up with the rows the adapter shows. Skipping a null leaves the fallback as it is: when nothing matches, the selection stays 0. It's still worth checking whether the adapters can cope with null rows. A test should feed arrays that contain nulls, with the match placed after a null, and check that the right position is picked and nothing throws.